The J2EE EJB-03021 warning in the German message bundle reads "currently ignoredfor the {1} tag". A space is missing between "ignored" and "for", so the text looks broken in logs. The message should read "ignored for the {1} tag". It should match the same message in the other locale bundles, which have the same defect.

In the German bundle, the EJB-03021 entry at index 20 is one literal with "ignoredfor" run together. In the Korean and French bundles the same message is built from two literals joined with +, and the second part starts with "for" and no leading space. Their rendered text has the same defect. The Spanish bundle has the single-literal form, like this one. The English text was probably split across lines once, and the space was lost at the join. The other locales carry the same text. The fix here is to insert the space inside the single literal. That keeps the {0} and {1} placeholders and the key unchanged.

The other bundles need the same correction. In the concatenated ones, the leading space belongs on the second fragment. The base bundle and any other locale files still need checking for the same string. A useful test formats EJB-03021 through each locale's bundle with sample arguments, then asserts that the output contains "ignored for" and not "ignoredfor".